Sharing from the web view screen produces broken links and odd titles. The share URL puts values such as the product name, company id, show id, the page link and the thumbnail straight into the query string. A name with spaces, non-ASCII text or an ampersand, or a link that has its own query part, corrupts the link for whoever opens it. Separately, when no show info or show id is available, the share title repeats the page title as "Title-Title". Shared links should carry every value intact, and the title should never repeat the page title.

Two things go wrong in this screen. First, the title. The code picks a base title: `productBean.showInfo` if present, otherwise the "showId" intent extra, otherwise `tv_title.getText()`. After that branch it always appends "-" plus `tv_title.getText()`. In the fallback case the page title is both the base and the suffix, so users see it twice. The suffix only belongs after the show info or the show id. I'll move the concatenation into those two branches and leave the fallback as the plain page title. The output for the first two cases stays the same.

Second, both share builders, `initWXShare` and the productBean-based one, build `scb.url` by concatenating raw values after "?type=app_share". Product names can easily contain spaces, CJK characters, "&" or "=". The nested linkurl is a full URL, and its own "?" or "&" would split into the outer query. A receiving page that parses the query then gets truncated or mixed-up parameters. The fix is to percent-encode each parameter value with `Uri.encode`. The leading base link before "?" stays raw, because it is the actual target address and needs its slashes and colon. I'm choosing `Uri.encode` over `URLEncoder.encode` because URLEncoder does form encoding, turning spaces into "+", and it forces handling a checked charset exception. `Uri.encode` escapes "/", ":", "?", "&" and "=", which is what a nested URL value needs.

Edge cases: if an extra is null, `Uri.encode` probably returns null, so the string would still read "null" as it does now. I'm not changing that behaviour here. The receiving H5 page has to decode the values. Most query parsers do this automatically, but whoever owns that page should confirm that linkurl and name come through decoded. The file needs `android.net.Uri` imported if it isn't already. `scb.logo` keeps the raw thumbnail, which is correct because it is used directly as an image address.

A test should check that a name like "A&B c" and a linkurl with its own query produce a share URL whose parsed parameters match the inputs exactly. It should also check that the fallback title equals the page title with no "-" suffix, while the show-info and show-id cases still end in "-" plus the page title.